Activities that extend BaseHomeActivity still reach the home data cache through the accessor named getCache2(). This includes the rain protection overview, the ELSG overview, room configuration and siren group settings. The "2" suffix is a leftover that tells readers nothing, and it makes people wonder whether a second, different cache exists. Every caller should reach the same cache through one plainly named accessor, getCache(), so the code reads consistently. Nothing should change in behaviour.

In the rain protection overview, getCache2() serves several purposes. It resolves the home so HomeChannels.getFunctionalHome can find the light-and-shadow SwitchingHome. It looks up each extended linked shutter group by id in loadLinkedGroups and fetches the newly created group in the activity result handler. It is also passed into the GroupApiClient constructor. The ELSG overview, room configuration and siren settings activities follow the same pattern. The cache does the right thing; only its name is the problem, so I am renaming the call sites rather than reworking how activities get their data.

I am switching every call site to getCache() rather than leaving getCache2() as an alias beside it. Keeping two names for one object is exactly the confusion I want to remove. The accessor is probably declared on BaseHomeActivity or one of its parents, and I still need to check that its declaration is renamed along with the callers. I also need to check whether some getCache() already exists with a different return type, because that would clash or quietly resolve to the wrong object. Subclasses outside these four activities, and any fragments or helpers that call the old name, must be updated in the same step, or the build breaks.

Behaviour must stay identical. Null group lookups are still skipped in loadLinkedGroups, and the instanceof filters in the ELSG overview still apply. For tests, compiling the project is the main guard. A quick check that the rain protection list and group creation still resolve groups from the cache would confirm that nothing moved.